The book data source that the discover, billboard, free-book, recommendation and borrow-info code depends on is called `BookRepository9`. That name says nothing about what the class does and is confusing to work with. Rename it to something descriptive and update every caller so the project still builds.

Today `WelfareFreeBookViewModel` builds its `freeBookRepository` from `BookRepository9(application)`. Many other classes construct the same repository directly from an `Application` in the same way: the billboard, high-score, rich-media, popular, recommend and free-book view models. `BorrowInfoWorker` builds it lazily from `applicationContext as Application`. The trailing "9" is unclear and gives no hint of the class's role. Nearly all of its users are discover-area screens, so `BookDiscoverRepository` is a more honest name. A broader rename or splitting the class would be a larger change than this cleanup needs.

This is a pure rename. Constructor arguments, field names, visibility and the `unnamed` package stay the same. In each caller, only the import and the constructed type change, plus the declared property type in the worker. The risky part is completeness. Every reference has to move at once, including ones beyond the files I'm editing, and the worker's explicitly typed lazy property needs its type changed too, not just the constructor call. I still need to check for non-compiled references such as reflection or keep rules. The real check is a clean build with no leftover `BookRepository9` anywhere.